The business circle screen has methods meant to receive EventBus events, but the screen never subscribes, so events posted elsewhere in the app never reach it and it does not update. It should receive them for as long as the screen exists.

BusinessCircleActivity already imports Subscribe and ThreadMode, so it has @Subscribe handlers. Nothing registers the activity with EventBus, though, so those handlers are dead code and whatever they should update on the circle screen stays stale. The fix is to register with EventBus.getDefault() in the setup path and unregister in onDestroy.

I register right after setisTranslucentStatus and before setPosition() and getData(). Location starts there, and a fix or data event can probably be posted while the lists are still being set up, so the subscription has to exist first. Registering in onStart and unregistering in onStop would also be an option, but events posted while another screen covers this one would then be lost. Pairing with creation and destruction matches how location is handled here. Unregistering in onDestroy next to destroyLocation() keeps a finished activity from receiving events and from leaking through the bus. This pairing also means register runs only once, which matters because EventBus throws on a second register. A test should open the circle screen, post the relevant event and check that the screen reflects it. It should also check that destroying the activity leaves it unregistered.